When a whitelisted page calls User.updateUserInfo through the bridge, the user's info is not updated. The provider method behind that call removes a saved account instead. The page's text fields, such as a new nickname, should be stored so later reads return them. Fields whose values aren't text should be left alone, so that the login stays intact.

The provider method with the single String parameter, named uid, currently hands its argument to MultiAccountRepository.INSTANCE.removeAccount. As far as I can tell, this is where the bridge's User.updateUserInfo ends up. So a page that tries to change the user's info gets an account removal, and nothing is saved. The fix is to pass the argument to UserInfoUtils.saveUserInfoFromJson, which stores info from JSON. Once that is done, MultiAccountRepository is no longer used there and its import can go. The parameter is still named uid even though it probably carries the JSON payload. That is unclear, and I'll confirm against the bridge handler that what arrives is the userInfo JSON.

In BridgeSessionTest I'll extend the logged-in case. It records the current uid from UserInfoManger, then calls updateUserInfo with a string nickname "dora2" and a numeric uid 7. The test checks that getNickname returns "dora2" and that User.getUserInfo still reports the original uid. This pins down both halves of the rule: text values are written, and a value that isn't text is skipped rather than overwriting identity. Whether saveUserInfoFromJson actually skips non-text values still needs a look, and the test will show it. I'll also update the class comment to mention the info change.